AccountTaskFunction reuses two names that already mean something else: case 3 schedules a "SyncJob", which is the interface OneoffSyncJob and PeriodicSyncJob implement, and cases 13 and 14 cast to "AccountRepository", the workers' account lookup interface. Each use should refer to its own distinct type.

Today case 3 builds an AccountSyncTask from the AccountSyncService and Account and passes `new SyncJob(task)` to `service.schedule`. SyncJob is an interface, so it cannot be constructed this way. Cases 13 and 14 cast `this.primary` to AccountRepository, call `handle(event)`, then read `tokenProvider`. Case 13 asks it for a token with the `this.secondary` string, and case 14 passes it to the `oxk` callback. The workers' AccountRepository is a lookup interface, so it is the wrong type for an object that handles AccountEvent and carries a TokenProvider.

Renaming the existing interfaces would ripple through the sync jobs and the workers. I give these roles their own types instead: AccountSyncJob wraps the task, and AccountTokenRepository has a `tokenProvider` field and `handle`. Only the references in this file change. Each new class needs only the members used here. The control flow stays the same, with the event handled before the token is requested. A test should confirm that kind 3 schedules a job holding the given task and that kinds 13/14 call `handle` before using the provider. `AccountTokenRepository.handle` still needs a real body.